Pressing back on the personal measurements screen takes the user to the tracking screen instead of the personal profile screen they came from. Back from measurements should return to the personal profile main page, as back from audio medias already returns to media control.

The back handler in MainActivity picks where to go by comparing `currentItem.name` with fixed strings. Audio medias goes to media control, measurements should go to `NAV_ITEM_PREFIX_PERSONAL_PROFILE_MAIN`, and everything else except tracking goes to tracking. The measurements branch checks for "NAV_ITEM_PREFIX_PERSONAL_PROFILE_MEASUREMENTS". The measurements item is probably named "NAV_ITEM_PREFIX_PERSONAL_MEASUREMENTS", so that check never matches and the screen falls through to tracking.

I fix the string in the comparison rather than renaming the navigation item. Other code probably looks up that item through `NavItems.findByName`, and a rename would have to change all of those calls together. I still need to search the project for any other use of the wrong name. The audio branch, the tracking exclusion and the default branch stay as they are. A test should check that back from the measurements item goes to `NAV_ITEM_PREFIX_PERSONAL_PROFILE_MAIN`, that back from audio medias still goes to media control, and that back from any other non-tracking item still goes to tracking.